The looping banner pager's page-change listener does not implement the support library's ViewPager.OnPageChangeListener. It implements an interface named `de`, with callbacks called `a` and `b`. The pager registers it through addOnPageChangeListener and hands callbacks on to an outer OnPageChangeListener, so the types and method names need to agree with the real API. The listener should implement OnPageChangeListener and override onPageSelected, onPageScrolled and onPageScrollStateChanged. It should call the same methods on the outer listener, and its position mapping should behave exactly as it does now.

Right now LoopPageChangeListener implements `android.support.v4.view.de`. It overrides two `a` methods, one taking an int and one taking an int, a float and an int, plus a `b(int)`. It forwards to `pager.outerPageChangeListener` through those same short names. It is unclear what `de` refers to. LoopViewPager passes this listener to `super.addOnPageChangeListener` and declares `outerPageChangeListener` as `OnPageChangeListener`. Because of that, the listener has to be a real ViewPager.OnPageChangeListener and has to call that interface's methods. The one-letter names do not line up with that.

The fix is to import ViewPager.OnPageChangeListener and implement it. The int-only `a` becomes onPageSelected, the three-argument `a` becomes onPageScrolled, and `b` becomes onPageScrollStateChanged. The outer calls get the same renames. I considered adding an adapter shim that keeps the short names, but that would only carry the confusing names forward, so I'm doing a plain rename. The logic stays the same. onPageSelected converts with `toRealPosition` and forwards only when the real position differs from `lastPosition`. onPageScrolled forwards the offset for every real page except the last one. On the last page it reports 0 with zero offsets when `arg1 > 0.5`, and the last position with zero offsets otherwise. onPageScrollStateChanged still does its current-item handling when an adapter is present, then forwards the state. ShipGoodsFragment and FindGoodsFragment implement the same interface with the same short names, so they need the same renames. The rest of the project probably needs a check for other implementers or callers.

A test should drive the listener with a wrapped adapter of known real count. It should assert that onPageSelected reaches the outer listener with the real position and is not repeated when the same real page is selected again. On the last real page, an offset above 0.5 should yield onPageScrolled(0, 0, 0), and an offset at or below 0.5 should yield (last, 0, 0). Other pages should pass their offsets through unchanged, and every scroll state should be forwarded.